The checkbox-group selection logic in Scene exists twice. Once is for when the user picks an item with setSelection, and once is for when a saved layout's "selected" value is applied on load. Both walk every DirectionalPad's children and count the members of a group in the same order. The two copies can drift apart, and then the index that gets saved would no longer match the one that gets restored. I want one shared walk for both paths, with unchanged behaviour for users.

Right now setSelection runs its own loop over controls. For each DirectionalPad child whose data is a PooledCharBuffer equal to the group, it sets state to 1 for the chosen item and 0 for the rest, and notes the item's running index. It then stores that index under the group's "selected" key if it differs from the current value. The private selectIndex does the same traversal and counting, but it picks the member by index instead of by object. The index that gets saved and the index that gets restored are meaningful only if both loops enumerate the group the same way. That stays true only while the two copies stay identical.

I'll extend selectIndex so it can mark either the member at a given index or a given KeyButton, and have it return the item's index, or -1 if the item is not in the group. setSelection then calls it with -1 and the item. Group indices start at 0, so -1 never matches, and states come out exactly as before. The load path passes null for the item. A real child compared against null never matches, so the returned value is -1 and can be ignored there. If the item is not a group member, every member goes to state 0 and the result is -1, so nothing is saved. That matches the current behaviour.

A test should check that setSelection lights only the chosen member and writes its group index to the layout. It should also check that reloading that value lights the same member, and that an item from outside the group clears the group without saving.